The device grid adapter decides each card's label and where a tap goes by comparing the device's product id against raw string literals. The same ids are typed out more than once: once for the label and again for routing. If an id changes or a new model is added, every copy has to be found and edited by hand, and a typo in any one of them silently misroutes a device. I'd like this adapter to use the project's shared product-id definitions so each id lives in one place, with labels and navigation behaving exactly as they do today.

Right now `onBindViewHolder` in `GridRecyclerViewAdapter` reads `bean.getProductId()` and checks it against literal strings twice. The first chain picks the card text: two ids map to "星球饮水机", two to "星球猫砂盆", one to "星球喂食器", and anything else shows `bean.name`. The second chain sits inside the click handler. The two water-dispenser ids open a uni-app mini program through `UniMPOpenConfiguration`. The two litter-box ids start `CatLitterBasinActivity`. Three feeder ids start `FeederActivity`. Each activity gets the `deviceId` extra. Ids the adapter doesn't recognise only toast.

The problem is not a wrong result but duplication and opacity. The dispenser and litter-box ids each appear twice in this file, and a bare 16-character string tells a reader nothing about which product or brand it is. The `com.brarato.base.tuya` package already has a `PID` class whose constant names encode brand and device type, such as `MXZ_YSJ_PID`, `EBPET_MSP_PID` and `MXZ_WSQ_PID_2`. Pointing this adapter at those keeps the ids in one place and makes the branches readable.

I could pull the comparisons into helper methods here, like an "is dispenser" check, or add local constants. Both would still leave the ids defined in this file and separate from the shared class other code can use. The smallest correct step is to import `PID` and swap each literal for its matching constant, leaving the branch structure and the order of checks alone. In the litter-box routing branch the two operands of the `||` can sit in either order. They are plain `equals` calls on constants, so order doesn't change the outcome. Calling `equals` on the constant also keeps the null-safe form the literals had, so a device whose product id is null still falls through to its own name and the toast.

The risk is a mismatch between a literal and the constant I swap in. Before committing I need to check in `PID` that every constant I use holds the same value as the literal it replaces, especially the third feeder id, `MXZ_WSQ_PID_2`. I also notice the label chain gives the fixed feeder name to only one id, while routing treats three ids as feeders. I'm keeping that exactly as it is so this stays behaviour-neutral. Whether the other two feeder ids should also get the fixed label is a separate question to raise.

A test should pin the mapping down. For each known product id it should assert the label text and which target is launched, either the mini program, `CatLitterBasinActivity` or `FeederActivity`, with the correct `deviceId` extra. It should also cover an unknown id and a null id, which should show `bean.name` and only toast. Running it against the literal values guards against any constant drifting later.